The upload bridge that web pages call for "upload.uploadImages" and "upload.uploadVideo" no longer fits the bridge SDK, the service manager and the upload service it is built against. It still uses short, unclear names for the call context, result builders and service lookup, and its upload listener does not match the current listener contract. The bridge, along with the other JS bridge classes, should move onto the descriptive SDK API and current upload interface. Pages must keep seeing exactly the same behaviour: the same method and parameter names, uris as an array, and error results on bad input or failure.

Today the bridge registers two methods through annotations whose argument is the single-letter `a`, receives a call context typed as `e`, replies through `context.a(...)`, and builds replies with overloads of `BridgeResult.a`. Errors are built by passing `null as String?` and `null as JSONObject?`, and success by passing the JSON object. The upload service is fetched with `d.a(IUploadService::class.java)`, and uploads go through `uploadFileWithDefaults`. The names are unclear, and the overload choice that separates success from error rests entirely on cast nulls. That is fragile and hard to read.

The need comes from the APIs around the bridge. The SDK and service manager now expose readable names: `BridgeCallContext` with `callback`, `BridgeResult.createSuccessResult` and `createErrorResult`, `@BridgeMethod(value = ...)` and `@BridgeParam(value = ...)`, and `ServiceManager.getService`. The upload service now offers `uploadFile`. Its listener also changed. `onUploadFail` takes a non-null `tag: String`. `onProgress` takes an `Int` rather than a `Long`. There are two new callbacks, `onBytesSent(Long)` and `onStatus(String)`. Overrides have to match those signatures exactly or `UploadCallback` will not compile.

I am doing a straight, one-to-one rename rather than reshaping the bridge, for example adding progress reporting to the page now that the listener offers it. The bridge only ever reported the final outcome, so `onProgress`, `onBytesSent` and `onStatus` stay empty. The `PatchProxy.proxy` guards and their ids, 23721 and 23722, stay exactly as they are. The method names "upload.uploadImages" and "upload.uploadVideo" and the parameter names "image_paths" and "video_path" must not change, because pages call them by those strings. Each former `BridgeResult.a(null as String?, null as JSONObject?)` becomes `createErrorResult()`. Each success `BridgeResult.a(data)` becomes `createSuccessResult(data)`. I should confirm the no-argument error result carries the same code and empty message as before.

Some edges need to keep their current outcome. An empty or absent `image_paths` array still yields an error immediately. A null or empty `video_path` does the same. On image success, the comma-separated "uris" string is still split and replaced by a `JSONArray`. An empty uris string therefore still becomes an array holding one empty string. If `data` is null, `data?.put` gives null, and that null is handed to `createSuccessResult`, as it was handed to the old builder. If `getService` returns null, nothing is uploaded and the page gets no callback. That is unchanged and I am not altering it here. Nullability of the failure tag now comes from the interface, and the body ignores the tag anyway.

Other code moves in the same step. `MessageBridge`, `PermissionBridge` and `FetchBridgeModule` switch to the same context type, `callback`, and the `value =` annotation form. `PermissionBridge` reads `activity` instead of `d()` and uses the named permission manager and callback. `FetchBridgeModule` replaces `toUpperCase` with `uppercase`. Any other bridge classes or callers of `uploadFileWithDefaults` still need a look so the build does not break elsewhere.

A test should pin down the observable contract. An empty paths array and an empty video path each produce an error result. A failing upload produces an error result. A successful image upload returns "uris" as a JSON array built from the comma-separated string. A successful video upload passes the service's response object through unchanged. The listener should also be driven through the new `onProgress`, `onBytesSent` and `onStatus` calls to confirm none of them sends anything to the page.